After the usable-item list packet builds its menu of prompt rows, nothing outside the packet handler can reach those rows. Other code, such as the handler that acts on the chosen entry, needs to see the rows that match the listed entries.

Right now the usable-item handler in ListState reads mode, option and count. It builds an ItemMenu titled with Text.useItemPrompt, sets its kind to 3 and pairs it with a FilteredListAction over the entries vector. The menu lives only in a local variable, so once the method returns, nothing can reach the rows except through whatever the action or session happens to hold. ListState already keeps selectedIndex as shared static state. The simplest fit is to keep the menu the same way, as a public static field, next to the index it goes with.

I'm keeping construction where it is and just assigning the field instead of a local. Each new packet replaces the previous menu, which matches how selectedIndex is reused. Code that reads the field before any packet arrives will get null, so the new callers probably need a null check. A test should check that after the packet is handled, the field holds a menu of kind 3 with one row for each listed entry.